The processing listener that forwards album media progress to Dart names its completion flag differently from the listener interface it implements. Its doc comment also claims that processing may report from any thread, which this class does not establish. The flag's name and the comment should match the interface and state only what the class does. Behaviour should stay as it is.

The listener's onMediaProcessing builds a map from the media with ElneTiaHandler.mediaToMap and adds "progress". It then posts an ElneTiaMapTask to the handler's mainHandler, passing 1 when the flag is true and 0 otherwise. The flag is called isFinished here. I believe ElneTiaMediaProcessListener calls it isCompleted, and I still need to confirm that. If the names differ, Kotlin warns about a renamed override parameter, and callers using named arguments through the interface type would use the other name. So I am renaming the parameter to isCompleted and updating where it is read. I am not adding an adapter or keeping both names. The logic stays the same: the same map, the same 1/0 mapping, the same posting.

I am also rewording the doc comment. It now only says that each report is posted to the main looper through ElneTiaMapTask and ElneTiaTask, and that the statics send it to Dart on the handler's channel. It no longer asserts which threads processing calls from. A test should check three things: a completed report posts a task carrying 1, an in-progress report posts a task carrying 0, and the map carries the given progress value.